The login screen, the splash screen, the version-parsing service and their tests all use the version-check result type under the name `AppSettingsServiceManager$VersionUpdateStatus`. The dollar sign makes it read like a nested class, yet it is imported as its own class from the service layer. The name is hard to read and search for, and it ties the result to a settings manager that has nothing to do with producing it. We want a plain, standalone status type in the service layer that every user of the version check refers to directly. The four outcomes and how the screens react to them must stay exactly as they are.

Today `LoginFragment` keeps the version-check result in `mStatus`, plus an `mVersionUpdateStatus` field, typed as `AppSettingsServiceManager$VersionUpdateStatus`. It fills `mStatus` from `mAppversionServiceMgr.parseCurrentVersionByOSTypeID(response)` and branches on four constants. On NO_UPDATE it dismisses the progress dialog and opens the next screen. On MAINTENANCE_HAPPENING it shows the exit dialog with `mMaintenanceMessage`. Anything else gets the update dialog. The positive and negative dialog listeners and `showUpdateAlertDialog` compare `mStatus` against RECOMMEND_UPDATE, FORCE_UPDATE and MAINTENANCE_HAPPENING to choose between finishing, going to the Play Store, and continuing. They also use it to pick between the force or recommend message and the "exit" or "later" button text.

The trouble is the type's name. It is imported as a top-level class from `servicelayer`, but the `$` makes it look like the inner class of `AppSettingsServiceManager`. The method that actually returns it lives on `AppVersionServiceManager`. It is unclear why the name has this form. Either way, it is awkward to type, it confuses anyone reading it as `Outer.Inner`, and it points readers at the wrong manager.

One option the name itself suggests is to really nest the enum inside `AppSettingsServiceManager` and refer to it as `AppSettingsServiceManager.VersionUpdateStatus`. I don't want that. It would still couple the version-check outcome to a settings manager that does not produce it. I prefer a top-level `VersionUpdateStatus` in `sa.gov.dalvorix.alnataej.servicelayer`, the same package `AppVersionServiceManager` lives in. It keeps the same four constants: NO_UPDATE, RECOMMEND_UPDATE, FORCE_UPDATE and MAINTENANCE_HAPPENING. In this fragment the work is then mechanical. I swap the import, retype both fields, and rename each constant reference in the result callback, both listeners and `showUpdateAlertDialog`. The branching order and the actions taken stay exactly as they are.

The comparisons use `==`, which is fine for enum constants as long as the new type is an enum with the same constant names. Every branch should line up one-to-one with what it does now. The fallback `else` branches, which call `finish()` in the positive listener and `finish()` in the negative one, should also stay untouched. `mVersionUpdateStatus` is probably unused here, but I will keep it retyped rather than change scope.

Other users have to move in the same step, or the build breaks. `AppVersionServiceManager.parseCurrentVersionByOSTypeID` needs its return type and its `result` default of NO_UPDATE switched. Its force-over-recommend branch needs its assignments switched too. `SplashActivity` needs its import, its `mStatus` and `mVersionUpdateStatus` fields, and its `getStatus(this)` comparisons in both listeners switched. `SharedRulesTest` and `StandInServerTest` reference the type in helper signatures and assertions. The new type file has to be added. I still need to check whether anything else refers to the old name, and whether the old class can be removed once nothing uses it.

On tests, the existing ones already pin down the behaviour, so I will only rename types in them. `versionCheckOutcomes` expects FORCE_UPDATE when both flags are true and RECOMMEND_UPDATE when only the recommend flag is true. It expects NO_UPDATE when both flags are false and NO_UPDATE for a body that is not JSON. The maintenance test expects MAINTENANCE_HAPPENING for code E5003 and expects `mMaintenanceMessage` to keep the server's "down". `versionCheckFollowsTheServerData` maps current/minimum/maintenance combinations onto the four outcomes. Those assertions should hold unchanged against the new type, which is the guarantee that the parsing will behave as before.